Muting and looping on the video controller only work when the player it holds is a specific concrete player class. Because the code forces that assumption, another player type either loses its mute silently or crashes when looping is set. Mute and looping should apply to whatever player the controller holds, so that player implementations can be swapped without breaking these controls.

Right now `VolumeRunnable` casts the result of `VideoController.getPlayer` to `SystemMediaPlayer` before it reads `mediaPlayer` or writes `looping`. In the mute branch that cast sits inside the try. With any other player type the cast fails, the catch swallows the failure, and the mute state is recorded while the actual volume is never changed. The looping branch has no try around the cast, so the same failure would be thrown from `run`. The cast is the real coupling. If the player type that `getPlayer` returns exposes `mediaPlayer` and `looping` itself, both branches can use it directly. I need to confirm that in the controller and player classes, which probably change alongside this one. The null checks on the player and on `mediaPlayer` stay as they are, and so does the released check in the mute branch.

I'll also drop the unused `value` local in the default branch. I keep the `getResizeMode()` call and the reset of `enabled`, so that branch behaves as before. I'll update the comment so it no longer mentions the cast. A test should set mute and looping with a player that is not a `SystemMediaPlayer` and check that the volume and looping flags are actually applied.